Texts that mention a cost keyword with parentheses count as cost entries even when they contain no currency, e.g. a note like "Parkkosten (5,00)". A cost entry should also require a currency sign (€, $ or the configured currency). Otherwise ordinary notes get mistaken for costs.

Right now _containkosten returns true as soon as the text holds "kosten", "Kosten", "costs" or "Costs" and both "(" and ")". Nothing ties the match to money, so any parenthesised remark after a word like "Parkkosten" is taken as a cost entry. I add one more gate inside the existing match: if the text has neither "\u20ac" nor "$" nor modul1._währung, it returns false. I keep the keyword and parenthesis check as is, rather than folding it all into one long condition, so the order stays readable. _containkostentast still checks the keyword alone, as the method comment says.

One edge case is an empty _währung. Then contains("") is always true and the new gate never fires. The settings loader in modul1 only overwrites _währung when the stored value is non-empty, so I update its comment to explain that this matters for the cost check. The test asserting that "Notiz: Parkkosten (5,00)" is a cost entry now contradicts the behaviour, so it has to go. A test should check that text with € or the configured currency still matches and text without one does not.